The company job list misbehaves in two ways. When a refresh brings back an empty first page, the old jobs stay on screen as if nothing had changed. And with no user id the list can still be pulled, though no request is ever sent. The list should show what the server returned, and pulling should only be offered when it can actually load something.

In onSuccess, jobs are only cleared when pageIndex is 1 and the returned job_list is non-null and non-empty. An empty first page therefore never clears anything, and stale jobs stay visible. notifyDataSetChanged also sits inside that branch, so the adapter is not told about anything on an empty page. I'm moving the page-one clear ahead of the null/empty check and calling notifyDataSetChanged unconditionally. The append logic stays as it is, as does the rule that pageIndex advances even on an empty page.

In setupRefresh, the beichooApp branch sets up pull behaviour without checking userId. Since no request is made without a user id, I'm adding userId != null to that condition. That way the control isn't offered when nothing can load. I still need to check that the else path leaves a sensible mode. A test should cover an empty first page after a populated one, where the list must end up empty and the adapter notified. It should also check that a null userId does not enable pulling.